The course-data recovery model under model.recovery is named after a tracker ticket, PatchSCOREAPP3307. The name says nothing about what the class does, which is to recover a round's course data by its localId and return a RecoveryWS403Status. Several view models and a background job depend on it, and anyone reading them has to open the class to learn its purpose. The class should have a descriptive name. Its behaviour, its nested status type and its call sites' behaviour should not change.

CourseSelectViewModel takes a PatchSCOREAPP3307 as recoveryWS403Model, with a default instance. Its recoveryScoreData(localId) switches to Dispatchers.IO and returns that class's RecoveryWS403Status. The same pattern appears in ScoreHistoryViewModel, CompeDetailViewModel, HomeViewModel, ScorePhotoViewModel, MainViewModel and UpGradeScoreAnalysisJob, and all of them call recovery(localId) on it. I only want to rename the class to ScoreCourseDataRecovery. The package stays the same, so each user needs just an import change, a change to the constructor parameter type and its default, and the new qualifier on the return type RecoveryWS403Status. I'll leave the property name recoveryWS403Model, the method names and the nested enum untouched so that callers comparing status values keep compiling without further edits. A typealias for the old name would avoid touching every file. But it would keep the ticket-named type alive, and removing it is the whole point.

The sibling PatchSCOREAPP3921 has the same naming problem. I'm leaving it alone here to keep this change narrow. Other users probably exist beyond the files I've listed, such as tests or fakes that subclass or mock the model, or Java callers. I still need to grep the whole project for the old identifier so nothing is left referring to it. Behaviour shouldn't move, so I don't expect new tests. The existing recovery and view-model tests should compile against the new name and keep asserting the same RecoveryWS403Status outcomes for a given localId.